InviteUtil does not build against the current project layout. It imports DensityUtils and EventTracker from packages that are not where those classes now live. It also logs exceptions through an ExceptionUtils method named `h` that does not resolve. Invite sharing and bonus checks need to compile and still log full stack traces when something fails.

InviteUtil imports DensityUtils from `display` and EventTracker from `v2`. In two catch blocks it calls ExceptionUtils.h(e): one in isPostOnSocialHasBonus, which sets hasBonus to false before logging, and one in getInviteUrlByConfigInfo, which resets urlIntact to an empty string. The related files are being moved to me.elrania.app.im.tracker.EventTracker and to commons-lang's real ExceptionUtils.getStackTrace. So the `v2` EventTracker import here probably no longer resolves. DensityUtils should come from `utils`, though I still need to confirm that class exists there.

The fix is to repoint the two imports and use getStackTrace in both catch blocks. I do this rather than keeping a local wrapper, because the other files are moving to the standard commons-lang name. Behaviour stays the same: the fallbacks in the catch blocks are untouched, and only the logged text now carries the stack trace. I also need to search for any remaining short-named calls, such as `h` or `f`, in files I haven't touched. A test should check that a forced exception in getInviteUrlByConfigInfo returns an empty string, and one in isPostOnSocialHasBonus returns false.